When the logo is RELAXED, it should hover at a drift spot near the top of the screen and bob gently around that spot. Today it creeps away from the spot instead of bobbing in place. It should stay within the top 22% of the screen, allowing only the small bob.

In the RELAXED branch of LogoEmotionController, a new drift point is picked every 3500–6500ms. At that moment targetY is set to r + 12 plus a random fraction of sh * 0.22f. Every tick after that, it does targetY += sin(t * 0.7) * 2.0. Because that adds onto the value left from the last tick, the sine terms pile up. Between picks, targetY walks off the chosen spot, and it can leave the top band entirely.

I'll keep the picked spot in its own static field, driftY, starting at 20f. On every tick I'll compute targetY fresh as driftY plus the sine term, so the offset stays within 2 px of the spot. I prefer this to resetting targetY each tick, because it keeps the pick and the bob separate.

The test should make the player sprint into RELAXED and then watch targetY for 3 seconds. It should assert that targetY stays between 12 + 12 − 2 and 12 + 12 + h * 0.22f + 2. At the end it should check that the emotion is still RELAXED.